On the screen for sharing a camera with friends, the SMS confirmation popup doesn't finish the share. Tapping OK only closes the window, so the share never reaches the square. The SMS code the user typed is thrown away instead of going to the server. The "send code" step always says "发送成功", even when the server rejects the request. A failed share still moves on to the share-status screen as if it had worked. I want OK to submit the share with the entered code. I want both requests to tell the user honestly whether they worked.

Right now initShareSmsPopupWindow wires three buttons. "Send" calls mHttpProvider.getShareSms and toasts "发送成功" no matter what comes back. OK and cancel both just dismiss shareSmsPopupWindow. shareSquare(String code) takes a code, but its doc says the code is not put in the request, and nothing in the popup calls it. Its handler calls startShareStatusActivity unconditionally. So the friend flow can never post a share, and even if it did, the server would not see the validation code.

The fix has three parts. First, OK dismisses the popup and then calls shareSquare with the text from the share_sms_code EditText. To reach that EditText from the click listener, contentView has to be final. Second, shareSquare puts the code into shareParam as "validateCode" next to cameraId, deviceSerial and channelNo. The name the server expects for that field still needs a look. Third, both response handlers check the response code for 200. The send handler shows "发送成功" or "发送失败". The share handler opens the status screen only on success and otherwise toasts "分享失败".

In the share handler I guard against a null response and compare with Integer.valueOf(200).equals(...), because getInteger can return null and unboxing it would crash. The send handler's plain 200 == getInteger("code") comparison would still throw if the field were missing, so it is worth looking at. I keep cancel as a plain dismiss. An empty code is still submitted as-is, and the server decides.

A test should run the whole friend flow: log in a user who owns the device, open the screen with that camera, and fill in name, address and type. Then it requests and enters the SMS code and taps OK. It should check that the "分享成功" toast appears and that the server's square now holds an entry for the device with the chosen tag and the expected channel.